Per-app traffic figures come out wrong. The baseline byte counts saved on first launch are not the ones read back later, and foreground and background traffic land in the wrong buckets. Each app's usage should be attributed correctly so the monitoring data can be trusted.

The traffic entity's accessors are being made consistent. The baseline that TrafficHelper stores on first start (currently through setRxBytes/setTxBytes) is later read through getLastRxBytes/getLastTxBytes, so the two sides probably disagree about which field holds it. As part of that cleanup, the database row id on TrafficInfo is exposed as setRowId. Both cursor readers in TrafficDao (the loop that builds the list and the single-record lookup) still call setId with the "id" column. They have to follow the entity, or they will stop compiling or fill the wrong field. I am keeping the DAO change to that setter only. The column lookups and the other setters stay as they are.

Anything else that reads or writes the id, such as update or delete paths, probably needs a look as well. A test should insert a record, read it back through both query methods, and confirm the row id matches the stored row. A further service-level test with stubbed per-uid byte counts should check that the baseline survives a round trip and that foreground traffic is counted as foreground.